The common alert dialog accepts only a plain String message and always runs it through HTML parsing. Callers who build a styled message themselves, with spans for color, bold or clickable parts, cannot show it. The dialog should display such pre-styled text unchanged while still rendering HTML strings as it does today.

Right now `CommonAlertDialog.setData` takes `String message` and always calls `Html.fromHtml(message)`. That works for HTML markup, but any caller holding a `Spanned` has to flatten it to a string first, and that drops the spans. The helpers in `DialogUtilsOptimize` take `String message` too, so there is no way to pass styled text through. Since the builder already carries a `messageSpanned` field next to `message`, the natural fix is to widen the parameter to `CharSequence` along the whole path. In `setData`, a `Spanned` goes straight to `tvMessage.setText`. Anything else goes through `Html.fromHtml(message.toString())`, so existing String callers behave as before. I prefer this to adding a second setter because one entry point keeps the visibility and empty-check logic in one place.

`TextUtils.isEmpty` already accepts a `CharSequence`, so a null or empty message still hides the view. In both builder-based helpers, `messageSpanned` wins when it is non-null and otherwise `message` is used. Tests should cover three cases: a `Spanned` keeps its spans, a plain HTML string is still parsed, and an empty message still hides the view.